When a user dislikes a made trailer in the works list, the feedback popup's 调整分镜 option opens the wrong board page. It opens the one-click video board list, not the trailer's own board. The row's own 调整分镜 entry opens the trailer's board, and the popup should behave the same way. As it stands, the user lands on a page that doesn't match the trailer they disliked.

Right now showAiBornFeedbackPop in IApplication builds a plain PopReceiveFeedBack. It sets boardId to taskId and callback to the given callback, then shows it. The popup's own handling of tvChange probably dismisses, calls onToChange, and starts AiChangeBoardListActivityV2. That page is the one-click video board, which is wrong for a trailer. The popup class lives in the app module and is probably shared with other callers, so I don't want to change its default behaviour. Instead I'll subclass it anonymously here and override onClick. Any view other than tvChange goes to super, so 取消 and the rest behave as before. For tvChange I dismiss, call onToChange if the callback isn't null, and start AiChangeTrailerBoardListActivity with taskId under "KEY_BUNDLE_DATA". I'm assuming that is the extra key the row entry uses, and I should check that.

In MelteFenMakeFragmentTest, the step after tapping 调整分镜 no longer expects AiChangeBoardListActivityV2, so that import goes. The dislike still has to be reported (likes at 2). The test should pin that the next started activity is the trailer board page, carrying task.id. It can then continue from that page instead of tapping the row's tv_change_frame.